The party queue host settings screen still uses an app-level `Feature` enum for device capabilities. Other screens are moving to the protocol's `Contents` type, so this screen no longer matches the feature-list listener or the connection's feature set. It should work with `Contents` so the AUTO_DJ check and change callback keep working.

Right now BrareTixHostSettingsFragment imports `app.model.Feature`. It disables the category when the connection is connected but its `getFeatures()` does not contain `Feature.AUTO_DJ`, and it overrides `onItemsChanged(List<Feature>)` so it can refresh that preference. Other fragments (karaoke, DJ control, motion control, dashboard, volume control) are switching from their own `Feature` imports to `Contents` from the cysalio param package. That means the listener interface and the feature collections probably now carry `Contents`. If so, the old override no longer matches and the `contains` check would compare the wrong type and never match.

The fix is a like-for-like swap: import `Contents`, check `Contents.AUTO_DJ`, and change the `onItemsChanged` parameter type. I am not adding a mapping layer between the two enums, because the rest of the code is dropping the old type outright. I still need to confirm that `Contents` defines AUTO_DJ. A test should check that the category is disabled when connected without AUTO_DJ, enabled when it is present, and enabled when disconnected.